The fragment and activity view-binding classes call lookup and teardown helpers with unclear names (`c_2.d`, `c_2.c`, `a()`) that do not match the view-binding library the project depends on. As a result, the bindings do not line up with the library's lookup helpers or its `Unbinder` contract. The binding for the browse screen, and its siblings, should bind every annotated view by id with the expected type. They should release those views again through the library's standard unbind entry point, so that fragments can tear down their views normally when their lifecycle ends.

Right now the browse binding's constructor fills nine fields: the recycler view, the list progress bar, the title search box, the search header, the no-results text, the filter component, the sliding panel, the language container and the segmented group. Each one is looked up in `source` by its `R.id`, with a "field '…'" description and a target class, through `c_2.d`. Teardown lives in a method called `a()`. It reads `target4`, bails out by throwing if that is already null, clears `target4` and every field, and finally calls `super.a()` so the base binding clears `mProgressBar`. The logic is sound. The problem is the names. `c_2.d` and `a()` are unclear, and they do not correspond to the library's `butterknife.internal.Utils.findRequiredViewAsType` or to `unbind()` on its `Unbinder` interface. So the class does not fit the library the fragment code calls into.

The fix is to point the lookups at `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and to rename the teardown to an `unbind()` override that ends in `super.unbind()`. I could instead keep `a()` and add an `unbind()` that forwards to it. That would leave two public teardown paths, though. The "throws on second call" guarantee in the comments is simpler to reason about with only one. It would also leave the base class needing both names. A straight rename is cleaner.

The ordering is the edge case that matters. `super.unbind()` has to stay last so the subclass's null check on `target4` runs first, and the base then applies its own guard to `mProgressBar`. A second call still throws instead of silently clearing again. On the binding side, `findRequiredViewAsType` should throw when an id is missing from the layout or the view has the wrong type. The field description passed in is what makes that error readable, so I keep those strings unchanged.

This cannot land alone. `BaseFragment_ViewBinding` must expose `unbind()`, or the override and the `super` call will not compile. The other bindings need the same treatment: the language selector holder, the search results fragment and the clinical overview activity. The clinical overview activity also wires a click through `c_2.c`, which probably maps to the library's required-view lookup plus `DebouncingOnClickListener`. In `BrowseFragment` itself, the `@BindView` annotations need their ids, and the subscription type and imports move to the rx names. A blanket rename of short identifiers there also risks touching prose. The class and field comments in `BrowseFragment` need a look so that words like "a" are not replaced.

A test should inflate a layout containing all nine ids and bind it, then assert that each field is non-null and of the declared type. After `unbind()`, it should assert that all of them and the base `mProgressBar` are null. A second `unbind()` should throw. It is also worth binding a layout that lacks one id, for example `browse_recyclerview`, and checking that the failure names `mRecyclerView`.